The injected fields on HomePolicyViewModelFactory have misleading names. An ApiService is called appComponent, a BannerApi is called networkModule, and a PreferenceStore is called utilsHelper. Readers mistake them for Dagger components or modules. They should be renamed after the types they hold, with no change in behaviour.

At the moment DaggerAppComponent's injectHomePolicyViewModelFactory calls HomePolicyViewModelInjector.setAppComponent with apiProvider.get(), setUtilsHelper with the PreferenceStore from appModule.getUtils(), and setNetworkModule with userRepositoryProvider.get(). The setter names follow the field names, so a misleading field name also hides what each injection step really supplies. I could keep the old setter names and rename only the fields. Then the injector and the component would still say "appComponent" while passing an ApiService, and the confusion would just move somewhere else.

So I rename the three fields to apiService, bannerApi and preferences. I rename the injector setters to match, and update the calls in the component. In create, the PoliciesRepository and BannersRepository arguments change to the new names. Wiring, providers and the null check on getUtils() stay as they are. Other code that reads these fields directly probably still needs a look. A test should check that a freshly injected factory's create builds a HomePolicyViewModel without nulls.